The toolbar click listener matches button ids and loads drawables and strings through bare integer literals such as 2131427335 and 2130837669, not through named resources. These numbers only hold for one particular build of the resource table. Once the layouts, drawables or strings change, or R is regenerated, they can point at the wrong button, icon or message, or at nothing at all, and the compiler does not catch it. Every id, image and message in the listener should be referenced by its resource name, so it keeps working after resources change and a reader can see what each branch handles.

Right now the listener's onClick switches on view.getId() against raw integers. 2131427335 is the edit/cancel toggle, 2131427504 is select-all, 2131427507 and 2131427575 share the delete/transfer branch, and 2131427578, 2131427577 and 2131427576 are paste, copy and cut. The toggle switches backButton between 2130837669 and 2130837645. The empty-selection and empty-clipboard toasts use strings 2131231009 and 2131231055. Only the Chinese comments say what any of these mean, and nothing ties a number to the resource it is supposed to be.

Those values are build outputs of the generated R class. aapt hands them out in order, so adding a drawable, a view id or a string can shift them. At that point this switch quietly stops matching clicks, or it shows the wrong icon or toast. That failure is silent because any int compiles. Using R.id.bt_edit, R.id.ibt_select_all, R.id.ibt_delete, R.id.ibt_download_local, R.id.ibt_paste, R.id.ibt_copy and R.id.ibt_cut, plus R.drawable.icon_edit, R.drawable.icon_cancel, R.string.select_first and R.string.clipboard_empty, binds each branch to the name. That also needs an import of cn.calletec.vpan.R. I could define local constants holding the same numbers, but that only renames the problem. The R fields are what the build keeps in sync.

One point to check: switch cases need compile-time constants. R fields are final in an application module, so this works here. If this code ever moved into a library module it would not compile, and it would need if/else instead. The delete/download branch passes view.getId() to the worker thread, so the thread has to compare against R.id.ibt_delete too and not the literal. Otherwise the two sides could drift apart. The behaviour of each branch should stay exactly as it is, including the shared branch, the running flag handling and the edit-mode icon swap. Only the way the resources are referenced changes.

The same literals appear in the sibling listeners and handlers in other modules, such as the video toolbar, the photo list toolbar and the remote video handler, which checks msg.arg1 against the delete id. Those should be converted at the same time, so that no place is left comparing a name against a number. Any comment that quotes a number should be reworded to name the resource instead.

For testing, a Robolectric-style or instrumentation test should click each toolbar button by its R.id. It should check that select mode toggles bottomView visibility, refresh enablement and the backButton image. It should check that copy, cut and transfer with nothing selected show the select_first text, and that paste with an empty GlobalState.getSelectedPaths() shows clipboard_empty. A test that confirms the id carried into the worker thread is R.id.ibt_delete for the delete button would pin down the cross-class contract.